Several backend test classes each carry their own private copy of the same helper: fire one of the app's request objects through the app's HTTP client, wait for the reply, and return either the HttpData or the failure. LoginFlowsTest has `post`, RanksTest and HomeTestBase have `send`, PostsTest has `call`, and FollowsAndVisitorsTest has another `send`. The copies have drifted in name and in whether a failure throws. Every test should send requests the same way from one shared place, so a change to how requests are sent or awaited has to be made only once.

In LoginFlowsTest, the private static `post(IRequestApi)` builds an EasyHttp post on the application, cast to a LifecycleOwner. It stores either the HttpData or the exception in a one-element array, waits with `await` until that slot is filled, and returns what it holds. The reset-password test uses it three ways: to register an account, to check that a login with the new password yields HttpData, and to read the exception message "账号或密码错误" when the old password is tried. The other copies do the same work. Some return Object. Others throw an AssertionError on failure, and PostsTest also casts the result to HttpData<Object>.

All of these classes already extend BackendTest, which owns `await`. The natural fix is two protected static helpers there. `answer` returns the raw outcome, whatever it is. `send` wraps `answer`, throws AssertionError on an exception, and returns HttpData<Object>. One lenient helper alone would push the failure check back into every caller. Keeping both covers the two uses the copies already have. The login test needs the lenient one, because it inspects the failure's message. The posts and follows tests need the strict one, so a broken setup step fails loudly. I'll name the strict one `send`, since most callers already use that name, and point PostsTest's `call` sites at it.

In this file the change is small. I delete `post` and its EasyHttp, IRequestApi and OnHttpListener imports, and the calls switch to `answer`. The login test must keep the returned Exception to read its message, so `send` won't do here. HttpData is still imported for the instanceof check. RanksTest's `perfect` previously ignored failures through its Object-returning `send`. It now calls `answer`, so its behaviour stays lenient. HomeTestBase and FollowsAndVisitorsTest were strict, and they line up with BackendTest's `send`. Any subclass that still declares its own static `send` would hide the inherited one and leave the duplication in place, so I need to remove those declarations along with their now-unused imports. Other test files may call these helpers too, and they still need checking.

No new test is needed. The existing ones must still pass: the reset-password assertions, the posts flow that reads row ids from the `send` results, and the ranks and follows setups. That shows the shared helpers behave like each copy they replace.